In the food add/edit screen, the equivalent-form state flag is named isValid even though it is true exactly when a form has a problem. Validation code reads as if valid forms are rejected. Rename it so the code says what it means, without changing behaviour.

EquivalentState carries a boolean named isValid. It is false for Empty and true for the partial states such as QuantityState and QuantityTypeState. The base class doc already says the flag tells that the form reports a problem. In validateInput, the branch that returns EquivalentValidation.Invalid fires when preciseForm.state.isValid is true, then likewise for relativeForm. So the logic is correct, but the name says the opposite of its meaning. A reader could "fix" it by negating the check and break validation. I won't invert the values, which would flip every subclass argument and the checks too. Renaming to hasError keeps each constructor argument and each condition exactly as it is, which makes this a pure rename.

The property lives in the EquivalentState file and is read here. Other call sites of isValid probably exist elsewhere, such as UI bindings, and still need a look. The comment above the checks in validateInput and the class KDoc need updating to say hasError. Tests should pin that Empty and Complete report no error and the partial states do. They should also check that both forms Empty yields NoEquivalent, that a precise error wins over a relative one, and that otherwise the result is Valid.